The flash check in CameraFlashSupport crashes with a NullPointerException when one of the capture requests has no auto-exposure mode set. Such requests should just count as not using flash, so the check returns a result rather than taking the camera flow down.

The loop casts each entry of `requests` to a `CaptureRequest` and reads `CONTROL_AE_MODE` into a primitive `int`. `CaptureRequest.get` returns a boxed `Integer`, and that value is null when the key was never set on the request. Assigning it to an `int` auto-unboxes it, so a request without an AE mode throws before the comparison against `CONTROL_AE_MODE_ON_AUTO_FLASH` or `CONTROL_AE_MODE_ON_ALWAYS_FLASH` can even run.

I'll keep the value as an `Integer` and test it for null first. Comparing it with `==` to the `int` constants is fine once it is non-null, because that unboxes. A null value now just fails the condition and the loop moves on, so a flash request later in the list still returns true. I don't want to catch the exception or default the value to some mode, because that would read as a decision the request never made. A test should cover a list that mixes unset-mode requests with one auto-flash request (expect true) and a list of only unset-mode requests (expect no crash and no true from this loop).